The screen share view no longer builds against the current meeting SDK and SVG parsing library. Session lookup, the annotation provider's package, the SVG model API, the page field on the base view and the annotation colour mode accessor have all been renamed. The meeting page fragment also still registers the view itself as the screen-share annotator and looks the session up through an older manager. The view and fragment need to use the current APIs while keeping exactly the same behaviour: the same annotation events, points, colours and stroke widths sent to presenters, and the same attach and detach handling.

Right now ScreenShareView gets the screen share provider through SessionProvider.getInstance().getSession() in four places: initGestureDetectors, onAttachedToWindow, onDetachedFromWindow and getMxScreenShareProvider. When the view attaches, it sets its private AnnotatorImpl on the provider, and it clears it on detach. When a local annotation is made, it parses the SVG with h.a(data) and walks the children through a(). It checks each child's type with e() against g.b_2 constants and reads geometry through single-letter accessors such as h(), i(), j() and k(). It reads stroke colour, alpha and width through O(), P() and Q(). What these names mean is unclear from the call sites, and the library now exposes a descriptive model instead.

The fix is a direct mapping that keeps every piece of arithmetic the same. Rect x, y, width and height become getX, getY, getWidth and getHeight. Ellipse centre and radii become getCx, getCy, getRx and getRy. Line endpoints become getX1/getY1 and getX2/getY2. Path segments come from getSegments and are typed as SvgPathSegment.Type. The cubic case needs the most care. Today it emits e/f, then g/h, then c/d. I read that as first control point, second control point, endpoint, so it becomes getX1/getY1, getX2/getY2, getX/getY in that order. Quadratic, moveTo and lineTo points map to getX/getY.

I also thought about keeping the old parser and converting its output. The new model already has the same element and segment types, so a wrapper would add code for nothing. The session switch goes to SessionFactory, and AnnotationProvider moves to the presenting package. Two more renames matter here. The page assignment in onAttachedToWindow now targets entity, which is probably the renamed field in BasePageView; I still need to check that its type accepts a Page. In canRotate, AnnotationColors.getEditMode() becomes getMode(), and I should confirm that 0 still means the same mode.

Several behaviours have to survive. For type 10 paths, only the first moveTo is remembered and appended after the path's points so the shape closes. A null stroke colour becomes 0 in the low 24 bits, and the low byte of the stroke alpha goes into the top byte, so 0xFF0000 with 0x80 still gives 0x80FF0000. A sub-element with no points sends nothing. Unsupported element types are only logged.

Other code has to change too. MeetPageFragment currently calls setAnnotator(pageView), passing the view itself, and finds the session through SessionManager.getScreenShareSession(). It should go through SessionFactory and hand over the view's annotator. The annotator field is private, so I'll add a public accessor on ScreenShareView that returns it as a ScreenShareAnnotator. The fragment and onAttachedToWindow then register the same object, instead of the fragment registering a different one that would replace the view's own. Other places that call SessionProvider or the old SVG classes probably need the same treatment and still need a look.

A test should parse small SVG strings containing a rect, an ellipse, a line and a path with moveTo, lineTo, quadratic and cubic segments. It should check the exact points and event types sent, including the cubic point order and the type 10 closing point. It should check the colour packing against the 0x80FF0000 example and the null-colour case. It should also check that the annotator registered by the fragment is the one the view draws with.